In showPlacementPointDialogue, the local variable named placementPointModel1 is confusingly close to the handler's own placementPointModel field. Give it a name that makes clear it is the activity-scoped model shared by all handlers, so the copy direction reads correctly. Behaviour should stay the same.

Right now showPlacementPointDialogue fetches the PlacementPointModel from ViewModelProviders.of(scoreSheetActivity) into a local called placementPointModel1. It then calls copyPointPlacementModelMapper.mapPlacementPointModel with that local and the handler's placementPointModel field. The comment above explains that the activity-scoped model is shared by every handler and gets this handler's configuration copied in before each show. With a name that differs from the field only by a trailing "1", it is easy to mix up target and source. Renaming the local to sharedPlacementPointModel matches the comment and makes the first argument read as the destination.

This is only a rename of a local. The mapper call, the argument order and the PlacementPointsFragment show call stay as they are, so there is nothing new for a test to pin down. Other files are getting similar cleanup renames at the same time.